The meal plan item mapper no longer builds against the domain model. The model's item-name and item-type properties now have different names from the ones the mapper passes. Until the mapper matches the model again, the data layer won't compile and meal plan items can't be loaded.

ApiMealPlanItemMapper builds a MealPlanItem from an ApiMealPlanItem. It passes the name as `name` and the type as `type`, but the domain class now calls these `itemName` and `itemType`. The build fails on the named arguments. The fix is to rename the two arguments. The values stay the same: itemName.orEmpty() and MealPlanItemType.from(itemType ?: 0).

I could add `name`/`type` aliases on the model instead. I won't, because the other mappers are already being changed to match their renamed models (the pagination `totals`, shopping list `childrenCount`, pantry `itemId`), so following the model here is consistent. The store's `name` inside the nested Store copy is a separate field and stays. Code elsewhere that reads `.name` or `.type` on MealPlanItem probably needs the same rename, and I still need to check that. A mapper test should confirm that itemName and itemType come from the API fields, that a null name becomes empty, and what a null type resolves to.